The tab-styling helper that several screens call to style the selected tab has moved from ElroRioUtils to LogUtils2 in com.prilelor.elrorio.utils. The same move covers the fast-click guard. The custom-gift bottom sheet still imports and calls the old location, so it no longer lines up with the rest of the module. It needs to call the helper where it now lives and keep its tab behaviour exactly as it is. That means the same text sizes, the first tab styled up front, and the upload tab styled when the status is non-zero.

In CustomGiftDialogFragment, styleTextTabs is called from four places. Two are the onTabSelected and onTabReselected callbacks of the TabLayout listener. One styles tab 0 right after the pager is set to page 0. The last styles tab 1 when the loaded gift info has a non-zero status. Every one of these calls goes through ElroRioUtils, imported from com.prilelor.elrorio.utils, and every one passes 15 and 15 as the sizes. Other screens are moving the same helper to LogUtils2: TreasureView, CinemaTabDialog, MyRoomFragment and the room search activity. This fragment has to follow, or it would keep pointing at the old holder.

The fix is a plain rename. I swap the import from ElroRioUtils to LogUtils2 and change the four call sites. I do not touch the arguments, the pager index logic (tab?.e() ?: 0) or the order of the calls. I could add a local wrapper or keep a forwarding alias on ElroRioUtils, but the other call sites call LogUtils2 directly, so a shim here would just be an inconsistency. When I edit the imports, the blank line that sat after the old utils import goes too, so the new import runs straight into the class KDoc. That is cosmetic and does not affect behaviour.

I still need to check that LogUtils2.styleTextTabs has the same signature: a TabLayout, a nullable Tab and two Int sizes. I also need to confirm that nothing else in this file refers to ElroRioUtils. There is nothing to rework here, so a test should pin behaviour. On open, tab 0 is styled and page 0 is shown. Selecting or reselecting a tab styles it and moves the pager to it. When the loaded info has a status other than 0, tab 1 is styled and the pager shows page 1.